The security account component no longer compiles against the main component. Several accessors on the main component have new names: the session, the resettable cache, the notation tag repository, the endpoint resolver and the main-thread executor. This component still asks for them under their old names. Its presenters, repositories, interactors and activity injection therefore cannot be built, and the security account detail screen is blocked. It should obtain the same dependencies through the main component's current accessors and keep wiring them into the same places, so the screen builds and behaves as before.

Today this component pulls its shared dependencies from `mainComponent` through accessors named `getSession`, `getCoreCommon`, `getFeatureSettings`, `getNotationRepository` and `getEndPointStore`. Each value is wrapped in `Preconditions.checkNotNullFromComponent` and handed to a constructor, a factory or an injector. Those names are the problem. The main component now exposes `getSessionStore`, `getResettableCache`, `getMainThreadExecutor`, `getNotationTagRepository` and `getEndpointResolver`, so every call site that uses an old name fails to resolve.

The session is the widest case. It goes into `SecurityAccountDetailPresenter`, into `AccountRepositoryFactory.provideRepository` inside `createAccountRepository`, into `AccountDetailsInteractorFactory.provideAccountDetailsInteractorInstance` inside `createHomeInteractor`, and into `BaseAuthenticatedActivityInjector.injectSession`. All four move to `getSessionStore`. `createBellaRenHelper` builds `EndPointResolver` from the data source and what was `getEndPointStore`, and it now takes `getEndpointResolver`. `createNotationInteractor` switches its first argument to `getNotationTagRepository`. In the activity injection, `injectCoreCommon` takes `getResettableCache` and `injectFeatureSettings` takes `getMainThreadExecutor`.

The other shape this could take is keeping the old accessor names on the main component as aliases, so this file stays untouched. I prefer to follow the rename here. The card, card lock and virtual card ongoing components already move to `getSessionStore`, `getResettableCache` and `getNotationTagRepository` the same way, and the card component also switches `injectFeatureSettings` to `getMainThreadExecutor`. Aliases would leave two names for one binding, and the stale one would keep spreading. The change is purely about which accessor is called. Argument order, the null-check wrapping, and which helper feeds which constructor all stay as they are.

A few spots need care. The pairing of `injectFeatureSettings` with `getMainThreadExecutor` reads oddly by name. Before relying on it I want to confirm that the injector's parameter type matches what that accessor returns. That is the same pairing the card component makes, so I am matching it rather than inventing something new. Some neighbouring accessors are left alone: `getNotationSaveRepository` here, where the sibling components call `getSaveRepository`, and `getDeviceManager` here, where the card and card lock components call `getManager`. I am not touching these, but they probably still need a look to confirm they exist under those names on the main component. A remaining reference to any old name would still break the build, so I need to catch every occurrence in this file, including the interactor and repository helpers.

Beyond this file, the rest of the components that consume the main component have to move the same way. The main component's interface and its implementation must actually declare the new accessors with compatible return types. Any injector or constructor whose parameter type changed alongside the rename needs checking, in particular `EndPointResolver`'s second parameter and `NotationInteractor`'s first.

For tests, the most basic check is that this component builds. Beyond that, I would have a test build the component against a stub main component and inject a security account activity. It should then assert that the session store instance reaches the activity's session field, the presenter, the account repository and the home interactor as the same object. It should also assert that the resettable cache lands in the core-common slot and that the notation interactor receives the notation tag repository. A null from any of these accessors should still fail fast through the component's null check.